FaqTermsPrivacyFragment, like the other Hilt fragments, no longer builds against the old `app.vpn.ui.base.BaseFragment` import. It should be wired straight to Hilt's entry-point base class for this fragment, keeping its binding and view-model types. That way injection and the FAQ/terms/privacy screen keep working.

Today the fragment is annotated `@AndroidEntryPoint` and extends `BaseFragment<FragmentFaqTermsPrivacyBinding, HomeViewModel>` imported from `app.vpn.ui.base`. That relies on Hilt silently swapping in its own superclass. The shared base is now reached under `app.vpn.core.base` (a `BaseHiltFragment` alias points at `BaseFragment` there), so the old import probably has to go.

I'll name `Hilt_FaqTermsPrivacyFragment` as the superclass with the same two type arguments, and drop the `ui.base` import. This matches what I'm doing for `HomeFragment`, `SplashFragment`, `ManageAppsFragment` and `BoardingFragment`. I'm not switching this fragment to the alias directly. An `@AndroidEntryPoint` class needs the Hilt superclass for injection to happen, and that class in turn should extend `BaseFragment`. That chain still needs a check.

The `private val viewModel: HomeViewModel by viewModels()` stays as it is. Whether it clashes with any abstract `viewModel` in the base needs a look.

A test should launch the fragment under Hilt and confirm three things: it attaches, injection runs, and `FragmentFaqTermsPrivacyBinding` inflates with `webView`, `ibtnBack` and `tvScreenName` present.